Iterating over an HElement's children and calling remove on the iterator for each one does not work as expected. Some children are skipped or left behind, or removal fails. Removing every visited child through the iterator should visit all children and leave the element empty. Callers rely on this to prune child lists safely.

HElement is iterable over its direct subelements, and the natural way to prune children is to call remove on the iterator after next. Right now that loop does not visit every child and empty the list. The iterator probably either does not support remove, or it tracks its position by index without adjusting after a removal, so the next call skips an element. I still need to check how iterator() is built in HElement. The fix belongs in the iterator itself. Telling callers to copy the list first would not solve it.

The edge cases are remove before next, or remove twice in a row. The usual contract is an IllegalStateException there, and I'll keep that. The test builds a ul with three li children and removes each one as it is visited. It should assert that exactly three were visited and that getDirectSubelements() ends up empty.